The full-screen media viewer cannot be opened with a goods banner, project picture pager or review media list, because that list cannot travel in an Intent extra. Users tapping a picture should land in the viewer at the chosen position.

MedioPhoneActivity reads its list with getSerializableExtra("shop_goods") and casts it to AdvertItem. Today neither AdvertItem nor PicItem implements Serializable, so the caller cannot put the item into the Intent extra. PicItem is a non-static inner class, so each PicItem carries a hidden reference to its enclosing AdvertItem. Making only PicItem serializable would therefore still fail: writing a PicItem would also write that AdvertItem. Both classes need the marker. The base Item is not serializable, but it has no fields and a default no-argument constructor, which deserialization needs. I probably keep PicItem as an inner class, since callers such as ProjectDetailBanner build it with item.new PicItem(). I also skip Parcelable, which would take far more code.

The lists start out as ArrayList, but pics is declared as a plain List. A caller that assigns a list that cannot be serialized would still break. A test should serialize an AdvertItem and read it back, with PicItems in list, videos and pics. It should check that the URLs survive and that a PicItem shared between pics and list is still one object afterwards.